The map holder on SigDefaultMap is being renamed to reflect that it represents the map session rather than just the renderer, and the classes that reach into it need to follow. CameraModeSync still reads the old field name, so the build breaks. It also extends the Kotlin Lambda base class as a raw type, unlike the neighbouring function classes, which declare their result type. The camera-mode sync should build against the renamed field and behave exactly as it does today.

CameraModeSync reads the map's view holder in three places. In onAdded it casts the RouteDisplay to SigDefaultMap, takes the holder, null-checks it with a message that mentions "map.mapRenderer", and registers itself as an overlay listener on the map controller. onRemoved does the same and unregisters. The third site gets the default map from the MapPresenter and walks holder, then controller, then acts only if each step is non-null. All three read `mapRenderer`. That field is becoming `mapSession` on SigDefaultMap, so each access has to move to the new name. I'm keeping the local variables and the null-check message text as they are. That keeps the change to a plain rename and leaves the diagnostics unchanged. SavedTripSync needs the same rename where it gets traffic flow from the holder, and its MapStatusTracker callbacks get their TaskContext type argument there.

While I'm in this class, PubSubProvider extends Lambda with no type argument, even though it implements Function0<SettingsStore>. Other function classes are being given a typed Lambda base, for example MapItemToRouteMapper with RouteTask. So I'll declare it as Lambda<SettingsStore> to match. The super(0) arity call and the invoke contract stay the same. I'm not adding a shim that keeps the old field name alive, because every caller can simply switch.

The edge cases carry over unchanged. The cast in onAdded and onRemoved still throws ClassCastException for any other RouteDisplay, and the nested null guards in the presenter path still skip work when there is no map, holder or controller. A test should check that adding and removing a SigDefaultMap registers and then unregisters the listener on the controller reached through the renamed field. It should also check that a missing default map is ignored without errors.